The order list can misbehave when a refresh and a "confirm receipt" overlap. The list clears its rows before new data arrives, but the shown list isn't told about it, so it can briefly show or touch rows that no longer exist. Also, a confirm-receipt reply that arrives after the list has reloaded can mark the wrong order as received, or crash on a missing position. The list should stay consistent and only update the order that was actually confirmed.

In the order-list response handler, dataBeanList.clear() runs before parsing, but orederListAdapter is not notified then. Until a later notify, the RecyclerView (or whatever the adapter backs) still believes the old item count, which risks index errors if it lays out or binds in between. I'll notify the adapter right after clearing, guarding against it being null since it may not be created yet on the first load. In getReceipt, the success branch does dataBeanList.get(pos).setStatus(3) with the pos captured when the request started. If the list has since been cleared or reloaded, pos may be out of range or point at a different order. I'd rather not reload the whole list on success, because the method comment says the change stays local. So I add a bounds check plus a comparison of orderId against String.valueOf(getId()) at that position, and I update the comment to match.

The toast with the server msg still shows for every code. A test should check three things. A stale receipt reply leaves a different order's status alone. An out-of-range pos doesn't throw. A clear followed by notify keeps the adapter count in sync.